The Java query classes, such as the category query, call the nullable WHERE-condition helper with the QueryBuilder helper object as an extra leading argument. SqlUtils offers no such form, so those calls fail. They should work and build the same clause as the direct call.

Today SqlUtils has a single @JvmStatic appendWhereNullableCondition. It takes the StringBuilder, field qualifier, field name, operator, a nullable value and useAnd, and it writes " AND " or " WHERE " before the condition. The Java queries now get their helper from QueryBuilder.helper, typed as SqlUtils, instead of QueryBuilder.Companion. They appear to pass that helper as the first argument, so there is probably no static method with that shape for them to bind to. I would rather not rewrite every Java call site. Instead I add a @JvmStatic extension on SqlUtils inside the object, which gives a static method whose first parameter is the SqlUtils receiver, and have it delegate to the existing function.

The risk is in the delegating call. With matching parameter lists, it has to resolve to the member and not to the extension itself. I believe member precedence makes it resolve to the member, but I still need to check that. Other Java-facing entry points, such as the new whereParent$default on QueryBuilder, change alongside this one. A test should show that the receiver form gives exactly the same SQL as the direct call for a null value and a non-null value, with useAnd set to both true and false.